Several network test classes each carry their own copy of a "pump the main looper until a condition holds, give up after ten seconds" loop. The copies differ slightly, and the crash handler test silently stops waiting instead of failing. I want one shared wait that all these tests use and that fails loudly on timeout.

Today YUpdateUtilsTest and YPostTest each define a static await(BooleanSupplier) that idles the main looper through ShadowLooper, sleeps 10 ms and asserts the 10-second deadline. YActivityHelpersTest has its own version that idles through shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms. YCrashHandlerTest writes the loop inline with a 20 ms sleep, and it simply exits when the deadline passes. Its next assertions then run against a possibly null body, so a real timeout shows up as an unrelated failure. TestServer is the one class every network test already uses, so a public static await there is the natural home.

The new helper checks the condition first, throws AssertionError("timed out") once the deadline is passed, idles the main looper, and sleeps 10 ms. Throwing directly avoids pulling in JUnit's Assert and gives a clear message. In each test class I replace the local copy with a call to TestServer.await (a static import where the copy was a method, a qualified call in YCrashHandlerTest) and drop the ShadowLooper and BooleanSupplier imports that are no longer used. The existing tests already cover the helper. A timeout should fail with that message rather than a later null-pointer error.